In the conversation list page, and in several contacts-related classes, constructor parameters, method parameters and local variables carry the `m` prefix. The project reserves that prefix for member fields. Examples are `mViewContext` and `mContext` as parameters, and `mUri` as a local. This makes it hard to tell at a glance what is a field and what is not. It is especially confusing next to the real `mContext` field used in the same class. These names should follow the field-only `m` convention, with no change in behavior. Readers and reviewers should be able to trust the prefix.

In `DDPageConversationList`, both constructors take a parameter named `mViewContext` and pass it to `super`. `getPageView` takes `Context mContext` and uses it to inflate `R.layout.page_conversation_list`. `configUri` and `configNullUri` each build a local `Uri mUri` and then call `buildUpon()` on it. None of these are fields, yet they look like fields.

The worst case is `getPageView`. There the parameter `mContext` shadows what is probably the inherited `mContext` field, the same one `configUri` reads directly. A future edit could easily mean one and get the other. I'll rename the parameters to `viewContext` and `context`, and the locals to `uri`.

Renaming is a better fix than dropping the parameter and reading the field. The parameter is part of the overridden `getPageView` signature, and the caller chooses which context to pass. The same pattern shows up in the contacts code, so I'll fix it there too:
- `mDialogText` locals in `DDPageContacts`, `DDContactsFragment` and `DDContactsFuncFragment` become `dialogText`.
- `mInGroupMembers` in `PlusMemberAction` becomes `groupMembers`, both as the local and as the helper's parameter.
- The listener setters in `ContactsLogic` take `listener`.
- `prepareData` takes `items` in both `AdapterLogic` and `ContactsLogic`.

In `ContactsLogic.prepareData`, the assignment `this.mItems = mItems` becomes `this.mItems = items`. There the qualifier is what currently keeps field and parameter apart. I need to make sure every reference inside that body now points to the parameter, so that `items.addAll` still fills the list that gets stored.

Behavior must stay identical, so I'm watching for one mistake in particular: a renamed parameter whose body still mentions the old `m` name. That would silently compile against a field if one exists. `getPageView` is the spot to check, since a field `mContext` is probably in scope there. A plain Java rename needs no API updates, even with the interface and its implementation changing together.

Existing tests, if any, should pass unchanged. Beyond that, a check is worthwhile that `prepareData` stores the same list it appended header data to. The query parameters built by `configUri` and `configNullUri` should also come out unchanged.